The cart result observer routes two results through catch-all handlers. Case 8 hands the order-for-someone-else contact result to a generic resource handler, and case 9 hands the awards categories result to another. Both take an untyped MediatorLiveData<Any?> and a Resource<*>, so the compiler cannot catch a wrong payload or a wrong target LiveData. The view models now expose dedicated handlers for the add-contact result and for the awards categories response, with real types. The observer should call those instead, so that each case says what it delivers and a type mismatch fails at compile time rather than at run time.

In the observer's dispatch, case 8 casts the view model to OrderForSomeOneViewModelImpl and calls the static OrderForSomeOneViewModelImpl.handleResourceUpdate. It passes the transformed LiveData as MediatorLiveData<Any?> and the value as Resource<*>. Case 9 calls the static ZomatoAwardsViewModelImpl.handleResourceUpdate with the view model first, then the same two loosely typed arguments. Those generic entry points are being replaced. The contact flow gets onAddContactResult, which takes a MediatorLiveData<UniversalRvData> and a Resource<ContactSectionItem>. The awards flow gets handleCategoriesResource, an instance method that takes a MediatorLiveData<ZomatoAwardsApiData> and a Resource<ZomatoAwardsApiData>. That matches the new ZomatoAwardsViewModel interface, whose getAwardsCategoryApiDataLD returns MediatorLiveData<ZomatoAwardsApiData>.

I switch both call sites to the new handlers and narrow the casts to match. That needs imports for ContactSectionItem, ZomatoAwardsApiData and UniversalRvData. For case 9, making it a call on (v as ZomatoAwardsViewModelImpl) is cleaner than keeping a static helper that takes the view model as an argument. Case 8 stays a static companion call because that is how onAddContactResult is shaped. The generic casts erase at run time, so the real guard is that whoever registers codes 8 and 9 must pass matching LiveData and resource types. I still need to check each registration site, because a mismatch would surface later as a ClassCastException inside the handler, not at the cast. The gift card balance case in the other ObserverDispatcher moves the same way, to a typed handleBalanceResponse.

Tests should check that a contact Resource sent through code 8 reaches the contact section LiveData. They should also check that a categories Resource sent through code 9 updates the awards category LiveData on that view model instance. Success, error and loading states each need to land correctly in both cases.